The age-rating loader does not build. Its state updates on the view model are unresolved, and its error branch reads something the fetch result does not seem to carry. It should compile and hand the fetch's error on to the picker's response, so failures can be reported.

loadAgeRatings sets the response to Unauthorized before the fetch runs, so observers see that state while it is in progress. Afterwards it maps result.result onto an ApiResponse. It calls update on viewModel.state, but the file never imports kotlinx.coroutines.flow.update, so that call does not resolve. The Error branch also passes result.code as the third argument. The response type probably exposes its error details as `error`, not `code`, which would explain why that line does not compile either.

The fix is to add the import and to forward result.error. I am not going to rebuild the mapping or swap it for a different call. The Success, Unauthorized and NotFound branches can stay as they are, and so can the Unauthorized state set beforehand. I still need to check other callers that read a `code` off ApiResponse, in case they have the same mismatch. A test should feed in an Error result and assert that the state's response carries that same error value. It should also check that Success yields ApiResponse(Success, Unit).